Local variables that hold the photo-editing activity are named `userModifyPhotosActivityLemon`, repeating an unclear suffix from the class name. This makes the photo-picker, crop and upload callbacks harder to read. Readable names are wanted consistently across every listener that casts to this activity, with behavior unchanged.

In `onActivityResult`, the listener casts `this.target` to `UserModifyPhotosActivityLemon` and stores it in a local named after the class, suffix included. It then uses that local for `getCacheDir()` and as the host passed to `UCrop...start`. The trailing "Lemon" tells a reader nothing. I am renaming only the local to `userModifyPhotosActivity`. The class name, the cast, the null-URI log branch and the timestamped ".jpg" cache file all stay as they are. Renaming the class itself would spread much further, so I leave the type alone for now.

The same local name shows up in other listeners that cast to this activity: the `compressPhoto` loop, the URI-error toast branch, `openPicker`, and the photo adapter click handler. I rename it in all of them together so the code reads consistently. Static references like `UserModifyPhotosActivityLemon.openPhotoPicker` and `DEFAULT_INDEX` must keep the class name. No new tests are needed beyond the project still compiling and the existing picker and crop flows behaving the same.